The order repository interface uses meaningless parameter names such as str, str2, str3, i, d and d2. One method, fetchSetting, uses key and value, which look misleading. A reader cannot tell whether a String is an order id, a driver id, a coupon uuid, a fare rule uuid or a free-text message. They also cannot tell whether an int is a page number, a score or an order-type value. Without tracing every caller, mixing up arguments of the same type is easy. Every method should use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

The interface declares about two dozen methods that return RxJava Observables for orders, costs, wait info, routes, floors, resources, comments, evaluations and driver details. Almost every parameter has a placeholder name. fetchCityName takes a String and two doubles called str, d and d2. submitFeedback takes str, i, str2 and str3. getSand takes three bare Strings. The javadoc on getActiveOrder, removeCache and cacheOrder describes how CachingOrderRepository treats them, but nothing says what the arguments are. fetchSetting is the odd one out: its names key and value suggest a generic settings lookup. Its siblings fetchQuote and fetchText share its (String, String) shape and take an order id plus a cancel message. I probably want to confirm from the data source and callers which reading is right before I rename it to match them.

Parameter names in a Java interface do not bind implementers and do not change dispatch. So this is purely a readability fix, and I can choose names freely as long as they are accurate. The real risk is naming things wrongly. Take listFloors and listResources: both take an ad code and a car level uuid, but in opposite positions. listFloors takes (orderTypeTime, carLevelUuid, adCode). listResources takes (carType, adCode, carLevelUuid). I need to keep each order as the implementation actually uses it and not "tidy" the two into one. Reordering would make the names lie about which argument goes where. I also need to check that the doubles in fetchCityName really are longitude and then latitude. Likewise, the String in getCost should be a fare rule uuid rather than an order id. getDriverDetail and listEvaluations should take a driver id, where most of their neighbours take an order id.

I could also wrap ids in small value types to stop mix-ups at compile time. That would change every signature and every caller, though, and it is far more than this needs. Renaming keeps the binary and source contract identical for callers.

CachingOrderRepository implements this interface. Its overrides should use the same names, so getOrder, getCost, getWait, fetchText, listResources, getComment, getRoute, getWaitInfo, listEvaluations, getDriverDetail, getCancel, fetchValue and the rest read consistently. Most overrides forward to this.dataSource, whose names should probably be aligned too. Any other implementations or mocks still need a look, but they keep compiling whatever names they use.

Since nothing at runtime changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A worthwhile review step is to make sure the rename introduces no argument swaps in CachingOrderRepository, where each override passes its parameters straight through in the same order.